The player setup in our editor activities goes through a helper named TextBuilder. Its name says nothing about players, and callers use inconsistent method names (createPlayer vs setupPlayer, playUrl vs startPlayer vs preparePlayer, and an import alias in one place). The player create and play calls should live under one clearly named player helper with a single vocabulary. That makes the code easier to read and maintain.

In VideoMd5ResultActivity, initPlayer reads the rxPlayer from the binding and calls TextBuilder.createPlayer(context, rxPlayer, false) only when rxPlayer.player is null. It then always calls TextBuilder.playUrl with the video path and the "initPlayer", "str", "devtag", "initPlayer" arguments, and hooks EditorUtils.onPlayerEnded to resume playback. The behaviour is fine. The problem is that TextBuilder lives in app.helper and its name hides what it does. Other activities reach the same operations under different names: setupPlayer, startPlayer, preparePlayer, and currentPlayer for the existence check.

I'm moving every caller to PlayerKit in app.editor.player, next to PlayerClock. Each caller uses createPlayer and playUrl, with the same arguments as today. In this file only the import and the two call names change. The null guard and the end-of-playback resume stay exactly as they are.

The activities that used the other names need a closer look. They should behave the same once they call PlayerKit's createPlayer and playUrl, but that still needs checking. A build that compiles every activity is the main check, since no app.helper.TextBuilder reference may remain. A smoke test should confirm that a video plays and loops here.